The end-to-end tests each carry their own copies of the same steps: opening a fresh drawing through File > New, closing it without a save prompt, listing its shapes, finding a menu item by its texts, collecting components of a type under a container, and starting TallaVan in a JVM of its own. The plugin test keeps private versions that differ slightly from those in the B/C support code. When one copy is fixed, the others stay as they were. I want one shared, consistent set of these steps that every test uses, so that the tests behave the same way.

Today JPluginsTest ends with five private helpers. `all` walks a Container and collects every child of a type. `menuItem` searches the first window's JMenuBar for a menu whose text matches and returns the first item whose text starts with the given string. `newDrawing` clicks File > New and returns `AppFixture.document()`. `close` clears the undoer and calls `tryCloseDocument`. `shapes` copies the document's iterator into a list on the event thread. BCSupport has its own `newDrawing`, `close`, `menuItem` and `shapes`, nearly identical. The two `newDrawing` versions already differ: the BCSupport one calls `AppFixture.app()` first and reads the document inside the event-thread call. That kind of drift is what I want to stop.

AppFixture is the natural home. Every test already goes through it to start the application once per JVM and to run code on the event thread. So I am making these steps public statics there: `newDrawing`, `close`, `shapes`, `menuItem`, and a `findAll` that replaces `all`. JPluginsTest then imports them statically, and its call sites keep reading the same way, with only `all` renamed to `findAll`. I could leave BCSupport as the shared place, but it is package-private and its name ties it to the B and C tests, while the plugin test and the tool tests need the same steps. BCSupport keeps only what is really its own: lines, and dialog-answering steps. Its `Step` now takes a plain `Dialog`, and it finds the option pane through a shared lookup in AppFixture.

While unifying, I am making the shared versions sturdier than either copy. `newDrawing` now polls the new window's first view on the event thread. It stops once the view is showing and reports the same size twice in a row, and it gives up after 50 tries 100 ms apart. Without this, a test that drives the view at world points can run before layout settles. `close` now marks the document not dirty instead of clearing the undoer. That probably matches the intent of closing without a save prompt more directly, and it holds even if dirtiness comes from something other than the undo history. Both need a look in the B/C tests, which relied on the old `close`.

The plugin test also builds its own command line to launch a second TallaVan with its own `user.home`. It spells out the path to `bin/java` under `java.home` and passes `-cp` with the current class path. I am moving that into AppFixture too, as a `java(...)` call that takes the JVM and program arguments and returns a ProcessBuilder. The test still sets `redirectErrorStream(true)` and starts the process itself. Any other test that needs a separate JVM then gets the same class path and binary.

Other things have to follow. ToolDriver loses its own menu lookup and document opening. It becomes an ExternalResource rule that opens a fresh drawing and closes it afterwards, while the constructor that takes a DraftDocument stays. The now-unused imports come out of JPluginsTest, namely Component, Container, ArrayList, Iterator and the JMenu classes, and out of BCSupport as well. The comment on AppFixture should say that it now also holds these shared steps.

This is mostly test infrastructure, so the check is that the existing suites still pass unchanged. The plugin test should still load the jar plugin in the spawned JVM and still find the Generate dialog's message. Closing a drawing after edits must not raise a save prompt that blocks the event thread. A drawing returned by `newDrawing` should have a showing view of stable size before the tool tests click in it.